The AbstractCollectionBase constructor that takes a logger, an OSOutcomeEventsCache and an AbstractOperationHolder names its cache parameter bottomSheetBinding. That name is misleading for anyone reading or debugging outcome-event handling. Give it a name that matches what it holds, and tidy the set-equality check, without changing any behaviour.

This constructor sets kind to 0. It checks that logger and the cache are non-null and stores the three arguments in primary, secondary and tertiary. The cache parameter is called bottomSheetBinding, yet the null check already reports it as "outcomeEventsCache". So the parameter name disagrees with both its type and the name used in the error message. I'll rename it to outcomeEventsCache so the declaration, the check and the assignment to secondary all agree. This is a pure rename and leaves the check's message string as it is. Callers pass arguments by position, so nothing else has to change for this. The related activity probably wants the same kind of rename for its p1_2.o() result, which is really device state.

In the set-equality method, a local boolean z holds obj instanceof Set and is then tested once. I'll inline the check into the condition. The logic stays identical: return true on identity, and return false when obj is not a Set. A test should confirm that a null logger or cache still throws with the same parameter names. It should also confirm that equality against a non-Set object still returns false.